Tapping OK in the four-integer marble settings dialog with an empty field, a non-number, or a value outside int range such as "3000000000" throws an uncaught NumberFormatException and probably crashes the app. Bad input should simply be ignored: nothing gets stored and the effect does not rerun.

Right now onClick calls Integer.parseInt on the text of firstValue through fourthValue inline as the arguments to displayOptions.setMarble, then calls runEffect. All four parses happen before setMarble runs, so a bad entry throws out of the click handler. The options stay untouched, but the exception is never handled. I want to keep the all-or-nothing behavior and stop the exception from escaping. So I wrap the setMarble call in a try, catch NumberFormatException, and return early. That way runEffect is skipped too and the previous marble settings stand.

I could check each field with a regex first, but that would not catch int overflow. Catching the parse exception covers empty text, stray characters and out-of-range values in one place. The sibling listeners for ripple, wave, channel mix, offset, noise, reflection and circle build their parses the same way and need the same guard, each keeping its own argument order. A test should feed "3000000000", "" and "abc" into one field and assert that setMarble and runEffect are never invoked. Valid input should still go through in field order.